When I tap a tag on the details screen of a wallpaper I opened from a grid, the app returns to the main screen but lands on the saved images page instead of the search page. It should show that tag's search results, so tag browsing is usable.

The pager adapter currently orders its pages as latest, toplist, favorites, search, saved, with ImageListFragment at index 3 and SavedImagesFragment in the default branch at index 4. MainActivity probably switches the pager to index 4 when a tag result comes back from ImageDetailsActivity, which puts the user on the saved page. That handling still needs a look. I could change the index MainActivity jumps to. But swapping the two pages in the adapter keeps that target as it is and makes search the last tab. The titles array must be reordered in step with getItem, or the tab labels would fall out of sync. The class comment also needs updating, because it documents index 4.

Any code or test that looks pages up by index has to follow the new order. SearchTest should read the search fragment from cached slot 4, and SavedImagesTest should use slot 3. The old search test built the details activity straight from a URL intent and only paused and resumed main. That never fed the result back, so it could not catch the bug. The new test should click the first thumbnail in the latest grid and open details from the started intent. It then taps a tag, delivers the details result back to main, and asserts that the current page is an ImageListFragment. Its results should match the tapped tag's text without the leading character.